The 3C quality Excel export misbehaves when something goes wrong. If the template cannot be loaded, it only prints a message and carries on. Any failure during export leaves the database transaction open. The order lookup can also build a malformed query around the flowState filter. Export failures should surface cleanly, and the transaction should always be closed.

Right now the export method calls dao.beginTransaction() and only reaches dao.endTransaction(true) after the whole loop finishes. Any exception in between leaves the transaction dangling. The worst case is the template load: the catch prints "不能获取3C格式模板！" and swallows the error, so wb stays unset and the code goes on to fetch the third sheet from it, which will probably fail further down. I'll rethrow that as an IOException that carries the cause, so the caller sees the real reason. I'll also wrap the body in try/finally with an ended flag, so every early exit rolls back with endTransaction(false), while the normal path still commits exactly once. I'm using a flag in the finally block, not a catch that rolls back, because it covers runtime exceptions too without catching and rethrowing each kind.

Separately, the query builder appends sub before " po.flowState in ('3','4')". Both branches just before it end in an " and ..." condition, so what sub contributes at that point is unclear and probably wrong. A literal " and " joins the clause correctly. Tests should check three things: a missing template raises IOException and triggers endTransaction(false), a successful run commits once, and the generated HQL is well-formed in both state branches.